When the planner service sends a payload that is not valid JSON, parsing throws and the request never reports a result. Callers should get a normal failure callback instead. Also, destroying the engine should fully release its timer rather than leaving it running.

Right now the summary-processing path builds a JSONObject straight from result.jsonStr. The comment above that line already notes that JSONObject throws JSONException on invalid input, but nothing catches it. So a malformed payload escapes the coroutine block, and onFailure is never called. I'll wrap the parse in runCatching. On error I'll log it under TAG, call onFailure with ERROR_CODE_OTHER and return from runInCoroutineScope, the same early-exit style the earlier checks use. The parse will read from `json`, which probably holds the same string the old line read, but I still need to confirm that variable is in scope there.

In destroy, only timerTask is cancelled. The Timer that owns it is left alive, so its thread probably lingers after the engine is gone. I'll add timer.cancel() next to the task cancel. Tests should check that invalid JSON produces exactly one onFailure with ERROR_CODE_OTHER, and that destroy stops the timer.